In HomeLikeAdapter's convert, the item parameter is declared non-null as BaseApp, yet it is accessed with safe calls on icon and name. This is redundant and produces compiler warnings. The binding code should read plainly, with no change in behavior.

convert receives item typed as BaseApp, not BaseApp?, so Kotlin already guarantees it is non-null. The safe calls item?.icon and item?.name can therefore never short-circuit. They only add noise and make the compiler warn about unnecessary safe calls. Plain member access gives the same values for the ImgLoadUtil.load call and for holder.setText on tv_game_name. I am not making the parameter nullable to match the safe calls, because the convert override's signature follows the adapter's BaseApp type argument.

Whether icon and name are themselves nullable is a separate question. Those values go through exactly as before, and whatever ImgLoadUtil.load and setText do with nulls stays the same. The comment about view IDs coming from a different R class is unrelated, and I am leaving it as it is. A test only needs to confirm that binding an item still sets the logo and the name text.